When the weather background screen opens with a pending theme to apply right away, a theme delivered as a dynamic module is applied directly, even if its module has not been installed yet. The pack should be installed first and then applied. If applying a theme fails, the loading indicator should close before the error is shown, not stay on screen behind it.

In onCreate, when pendingThemeId is 0 or more, the code loops over themes, finds the match, returns early for a premium theme the user can't use, and otherwise calls applyTheme(theme) and returns. That path never checks whether the theme needs a module download, so a pack theme whose module is missing gets applied with nothing to load. The class already has ensureModuleAndApply, which installs a pack's module before applying, so I'll branch on theme.isDynamicModule(): module themes go through ensureModuleAndApply, and the others keep calling applyTheme. I'm not adding a second install path. I'll also update the comment above the block to say a pack's module is installed first.

Once the install step runs, it probably shows loadingDialog, and a failure comes back as ThemeEvent.Failed. That branch shows the error dialog only when the activity isn't finishing, and it never dismisses loadingDialog. So I'll dismiss it and set it to null there, outside the isFinishing check, so it closes even when no error dialog appears. A test should check that a pending module theme triggers the install before applying, that a non-module theme is applied directly, and that a Failed event clears loadingDialog.